The light group screen uses a bare request code of 1 and the literal tag "lightGroup" in the two places that open the group dialog, and again in the result handler. A value repeated like this can drift out of sync and silently break the change-group confirmation. I want these identifiers to come from one shared definition tied to the dialog, with unchanged behaviour: confirming still marks the chosen device and refreshes the list.

Right now onItemClick and the confirm-dialog helper each call setTargetFragment(this, 1) and show(fragmentManager, "lightGroup"). onActivityResult then checks requestCode == 1. With RESULT_OK it sets deviceModelList.get(firstClick).isChecked and calls notifiDataSetChanged on the SectionListAdapter. Nothing ties the three 1s together. If someone edits one call site, the confirmation stops being recognised and no error points at it. The comment above the first call site already warns that the cancel-only dialog also sends code 1, so the coupling is easy to miss. I am replacing the literals with GsmartDialogFragment.REQUEST_LIGHT_GROUP and GsmartDialogFragment.LIGHT_GROUP_TAG, since the dialog class owns what it sends back. A private constant in this fragment would only help this one file.

This file is the only one I am touching, so I still need to confirm that GsmartDialogFragment declares both constants, and that they equal 1 and "lightGroup". A different request code is harmless as long as all three sites share it. A different tag could matter if anything looks the dialog up with findFragmentByTag, so that needs a look. The cancel-only dialog will keep sharing the confirmation's request code, exactly as today. A test should open each dialog, return RESULT_OK on the shared code, and check that the device at firstClick becomes checked and the adapter refreshes. It should also check that a non-OK result leaves the list alone.